Several Robolectric job tests each carry their own copies of the same setup helpers. These copies create the manifest's content providers, draw a second of frames so the drawer can slide open, walk the view tree for WebViews or visible texts, and parse the app's reply to the page. The copies already differ in small ways and have to be fixed in several places. Each test should get this behaviour from the shared test harness, so that the tests read as the job they check and a correction to the simulated device is made once.

The smart-ad test builds its device by hand. After launching through AppHarness, it takes the application context, asks the package manager for the package's providers, and builds and creates each ContentProvider through Robolectric. Android would do this at process start, but this setup does not. The test also has a private settle(activity) that draws the decor view onto a bitmap-backed Canvas 60 times, idling the main looper 16 ms before each draw, so the drawer animation runs. A private webViews walks the tree to find the single WebView whose last loaded URL is checked.

SideMenuJobTest has the same frame-drawing settle, word for word, and also a private reply parser for the page callback. DepositJobTest repeats the provider loop and has its own views and texts helpers, which are the same as the private views already in AppHarness. The shared code exists, but the tests never share it, so each test keeps a copy and the copies can drift.

I am moving these into AppHarness as public functions. They are createProviders(), drawFrames(activity), webViews(v), and reply(page) for SideMenuJobTest. The existing views becomes public, and texts gains an overload that takes a root View, so DepositJobTest can read texts from a fragment's view and not only from the whole activity. I am not calling the frame helper settle, because AppHarness already has settle(done) for idling until a condition holds, and DepositJobTest calls that one. Frame drawing is a different act, and giving it the same name with a different signature would invite mistakes. I am also not putting the providers into launch(), because the order in the tests is launch, then providers, then sign-in, and folding them together would change what launch means for tests that don't want providers. That probably needs a look at the other callers before anyone tries it.

For this file the job is mostly removal. The Activity, Application, ContentProvider, PackageManager, Bitmap, Canvas, WebView, ApplicationProvider, Robolectric, ShadowLooper and TimeUnit imports all go. The View and ViewGroup imports stay, because the assertions still look up adViewContainer and check visibility. The local idleUntil stays as it is, since it is specific to this test's wait on tracked requests. AppHarness needs the matching imports, and it presumably already has ShadowLooper, TimeUnit and ApplicationProvider available from its existing code. I need to confirm that when compiling.

Moving these helpers must not change their behaviour. drawFrames has to keep the same 60 iterations and 16 ms steps, or the drawer may not finish opening before the ad impression is expected. webViews has to stay unfiltered by visibility, unlike views, because the ad WebView's lastLoadedUrl is read through shadowOf(...).single(), and a visibility filter could return zero WebViews. The provider loop has to keep the providers?.forEach null check for a manifest with no providers.

The existing tests are the check. The smart-ad test should still see the impression and then the click POST for ad 1, and the offer URL loaded in the one WebView. SideMenuJobTest and DepositJobTest should pass unchanged using the shared helpers. If any behaviour changed in the move, one of the three would show it.